The security deposit field on the post-property screen is read and filled in by looking up the EditText by its id at runtime. Other fields use typed view-binding access instead. The deposit field should be accessed the same way, so that a renamed or missing view fails at compile time instead of silently turning into null.

Right now `deposit()` and the prefill code reach the deposit field with `binding.securityDeposit.root.findViewById<EditText>(R.id.post_property_deposit_et)` behind safe calls. If that id ever changes or leaves the included layout, the lookup returns null. `deposit()` then quietly yields null, and the prefill silently skips setting `data.securityDeposit`, with no error anywhere. The neighbouring price field already goes through the generated binding (`binding.priceDetails.postPropertyPriceEt`). `securityDeposit` is an included binding, so I expect it to expose `postPropertyDepositEt` as a typed, non-null property.

I'll switch both the read and the write to `binding.securityDeposit.postPropertyDepositEt`. The safe call on the view itself goes away, but I keep `text?.toString()`. The return value can still be null, so callers see no change when text is null. Once nothing else needs them, the `EditText` and `R` imports may become unused, and I should check that. A test should check two things: prefilling from data puts the security deposit in the field, and `deposit()` returns whatever was typed.